GpsJobsTest carries its own private helper for finding the TextView that shows a given text. JobTest already does the same walk internally for clickText. The two copies have drifted: the local one ignores visibility, so it can return a hidden view on a page the user cannot see. Tests should find text the same way clickText does, matching only what is actually on screen, and the duplicate helper should go.

Right now GpsJobsTest has a static textView(root, text) that walks the view tree and returns the first TextView whose text equals the string. It does not check visibility. JobTest has a private find(view, text) that does the same walk but returns null for any view that is not VISIBLE, and clickText uses it. The edit-materials test uses textView to locate the "2024版" row inside vp_pager and then reaches its sibling edt_value through the parent. A ViewPager can keep off-screen pages in the hierarchy, so a visibility-blind search might match a row the user never sees. I would rather every test locate text by one rule: what is showing.

So I rename JobTest's find to showing, make it protected with a short doc comment, and point clickText at it. Behaviour stays the same there. In GpsJobsTest I delete textView, switch the one call site to showing, and drop the ViewGroup and TextView imports that only the helper needed. showing returns View, not TextView, but the call site only uses getParent(), so no cast is needed. If the text is not visible it now returns null and the chain fails with an NPE, not an assertion. That is acceptable for a test, and it happens right after assertTrue(texts(edit).contains("2024版")). The existing test should keep passing, with "2024版" found on the visible contract-paper tab after clicking "合同纸".